The equals method of DeviceCapabilitiesOverrides names its cast local oprotocolOverrides. The name is awkward and misleading: it reads like it refers to the protocol override field, when it actually holds the whole other object being compared. Every comparison line repeats that confusing name. This makes the method harder to read, and harder to check against hashCode when fields are added. I want the method to read clearly, with a name that says it is the other instance. Its behaviour should stay exactly the same: same fields compared, same null handling, same result.

Right now equals checks instanceof and returns false for anything that is not a DeviceCapabilitiesOverrides. It then casts the argument into a local called oprotocolOverrides. After that it compares twelve fields with Objects.equal, from protocolOverride through drmOverride, chaining them with &&. The comment above the return explains the intended semantics. Absent equals absent and present values are compared by content, so an omitted field and a JSON null compare equal. It also warns that every field listed must appear in hashCode. The local's name is the only problem. It looks like a typo-ish mashup of "o" and "protocolOverrides", and next to fields like protocolOverride and protocolOverrideResources it invites misreading.

I'm renaming the local to other, the conventional name in equals implementations, and updating each of the twelve references. I considered dropping the local and casting inline on each line, but that would be noisier. Renaming the parameter o itself isn't needed, since o is already conventional. I'm deliberately not touching the odd spacing before some commas, the double space after return, or the trailing blank lines. That keeps the change a pure rename that is easy to review. The comment block stays as it is, since it is still accurate.

No semantics change. The set of fields, their order, the short-circuiting, and the null behaviour of Objects.equal are all identical. hashCode needs no change, though it's worth a glance to confirm it still covers the same twelve fields the comment demands. Existing equality tests should pass unchanged. If any exist, they should cover equal instances, a difference in a single field, and null versus null. If no such tests exist, one asserting that a field left unset equals that field explicitly set to null would pin the documented behaviour.